The tracking reporter is read through several different accessors at call sites: `currentTrackInfo()`, `trackInfo()`, `getVideoEffectTrackInfo()`, and in some places a bare `trackInfo` property. They all seem to give back the same current tracking context. Callers cannot tell which one to use, and a new screen can easily pick the wrong one. We want every screen and view model to reach that context through one consistent accessor, `getTrackInfo()`, with no change to which events fire or to their arguments.

In this preview activity, every analytics call reads the current tracking context through `TrackReporter.currentTrackInfo()`. There are six such reads. One passes the context straight into `reportPreview` alongside `viewModel.trackingKey`. The others feed `?.let` blocks that call `reportEvent`: once at screen setup, and then in the back, set-wallpaper, share and save-without-ad paths. Other screens reach the same data through different names. `SelectMaterialActivity` uses `trackInfo()`, the baby-predict completed screen reads a `trackInfo` property, and `FaceDetailVM` uses `getVideoEffectTrackInfo()`. That spread is the real problem. The reporter exposes several entry points to what looks like one piece of state, and I want a single name everywhere.

I am moving every caller onto `getTrackInfo()` rather than keeping `currentTrackInfo()` and making it the canonical one. A bare `trackInfo` property on a Kotlin object already generates a Java-style getter named `getTrackInfo`, so a function with that exact name would clash unless the property is made private or renamed. I still need to check how the reporter object declares that state before I settle this. I also want to confirm that `getVideoEffectTrackInfo()` really returned the same object. If it held a separate effect-specific context, routing `FaceDetailVM` through the shared accessor would change what `reportEffect` receives. That needs a look before I treat it as a pure rename.

In this file the change is mechanical. The null handling stays the same, because each `?.let` still skips reporting when there is no context. `reportPreview` still receives a possibly-null value, as it did before. The event names and the trailing `null` arguments are untouched, and so is the order of the calls: `handleBackPressed` and `trackVideoEvent` before the report, and `shareFile` and `saveToGallery` after. Once every caller has moved, the old accessors can probably go, and the compiler will catch any I miss. A test should pin down that each click path still reports once, with the same context object the reporter holds, and that nothing is reported when that context is null.